The favourites grid hides a saved design: the native ad at position 6 takes the place of the seventh favourite instead of sitting between images, so that favourite can never be seen or opened. Removing favourites with quick taps is also unreliable, because a tap can act on a stale row and remove the wrong design. Every favourite should appear and open correctly beside the ad rows, and each quick removal should take exactly the tapped favourite.

Today the favourites adapter's getItemCount is just the list size, and onBindViewHolder loads imgarry.get(position) directly. So whichever list entry falls on an ad row (6, 13, 20…) is never drawn, and the "pos" extra for pvnew is the adapter position, not the list index. The remove button captures position at bind time and calls removeItem(position), which deletes favlist.remove(position). After one removal the following rows move before they are rebound. A second quick tap then uses an old position, which can be an ad slot or the wrong image. The main grid's Adapter has the same replace-instead-of-insert problem.

I will make the count include one ad row for each six images and map each position to an image index with position - position / 7. I will use that index both for loading and for "pos". For removal, I will read holder.getAdapterPosition() at tap time, ignore NO_POSITION, and convert to an index inside removeItem. The test saves seven designs and expects eight rows. Tapping row 7 should open pos 6. After scrolling back, it taps the first remove button twice and the second once. Only the first two designs should go, leaving five persisted and five rows.